In the sectioned menu list, items that have no sales count can show a sales count left over from a recycled row. Also, after tapping minus, the item's own quantity keeps its old value while the cart map and total already show the lower one. Both display and cart state must be correct.

In the item view binding, `tv_xiaoshounum` is only set when `entity.saleCount` is non-null. Since `SectionedBaseAdapter` rows are recycled through the holder, a row whose entity has a null count keeps whatever text the previous item left there. The fix is to give the null case its own branch that clears the text to an empty string. That fits the existing null check better than writing something like "0", which would claim a count we don't have.

In the minus click handler, when `carNum > 0` the code decrements `carNum`, writes it into `map` under the position/section key and into `shop_itme_num` by `entity.id`, but never updates `entity.num`. If anything later reads `entity.num`, it sees a stale quantity. So I assign `entity.num = carNum` next to the other two writes. The plus handler probably has a matching write, and I still need to check that it does. A test should scroll a list that mixes null and non-null `saleCount` and confirm the text is empty on the null rows. It should also decrement an item and check that `entity.num`, `map` and `shop_itme_num` all agree, including when the quantity reaches 0.